The store app needs its own main screen with five bottom tabs: 首页, 订单, 统计, 货品, 我的. Today the daily-task reminder still sends its "switch tab" request to the 圈子 main screen, so tapping a reminder task never opens the right store tab. Each reminder task should open the matching tab on the new store screen.

Right now the tab-change event lives in AC_Main_Quanzi as the nested ET_ChangeTab. It carries a taskId and a tab number, and its changeId is a random UUID hashCode fixed once per process. FG_ReminderTask posts this event with tab 5 for SIGN, 3 for SHARE and 2 for ORDER_RECEIVE. Those numbers follow the 圈子 screen's own tab numbering. The new store screen shows tabs by BottomBar index: 0 home, 1 orders, 2 statistics, 3 goods, 4 my. So SIGN has to become 4, SHARE stays 3, and ORDER_RECEIVE becomes 1.

I could leave the event in AC_Main_Quanzi and have the new screen listen to it too. That would tie the store screen to 圈子 and mix two tab numberings under one type. Instead I'll define the event once on the store main screen and drop it from AC_Main_Quanzi. That means checking whether AC_Main_Quanzi, or anything else, still subscribes to or posts AC_Main_Quanzi.ET_ChangeTab. Any such use must move or be removed, or the build breaks. A test should post the event with changeId and tab 4 and check that the 我的 fragment is the one shown. It should also check that tapping the orders tab shows the order page.